When a session has expired, the question/answer screen shows the login dialog only if the server also returns an error status. If the session-expired message comes back with a success status, nothing appears and the user is stuck. The login prompt should show whenever that message is in the response.

In onResponse the body is read once. The login dialog, through Utils.ShowAlertDialogLogin on the UI thread, opens only when the response is not successful and the body contains R.string.sessionexpired. Any other non-2xx response shows the generic error, and a 2xx response is ignored. The server probably reports an expired session with a 2xx status, so that case is dropped silently. The fix is to look for the session-expired text whatever the status is. I keep the generic error only for non-2xx responses that lack the string.

I could simply drop the !response.isSuccessful() test from the first condition. But I want the structure to make the three outcomes clear. The first is a successful or session-expired response. Inside it, the login opens only when the string is present, and a plain success still shows nothing. The second is everything else, which gets the generic error. The body is still read once, before any check.

A test should cover four cases. A 200 with the string should open the login. A 401 or 500 with the string should open the login and not the error. A 500 without the string should show the generic error. A 200 without the string should show nothing.